The category lookups are split across several classes. This place-list thread uses CategoryDatabase, the category picker uses CategoryManager, and the search page uses CategoryHelper. That makes it easy for the names shown under each place to disagree with the tree the user browses. Every screen should read one shared, in-memory category tree. The place list should keep showing the same names, and the ids it cannot resolve should still be skipped.

CategoryNamesLoader runs off the UI thread. For each category id of a place it checks, while the fragment still has an activity, whether CategoryDatabase contains the id. It then fetches the Category, records the parents of children so that top-level entries can be dropped, and finally asks CategoryDatabase.getNames for the collected display ids. I'm moving all callers onto a single CategoryRepository. It loads every category once through CategoryManager.fetchCategories, holds them in memory, and retries while the list is empty. The other screens are switched to it as well, so this thread has to follow. Otherwise the names here come from a different source than the tree in SelectPlaceCategoryFragment.

The repository deliberately keeps the same surface this loader relies on. That is getInstance(Context), which still declares NameNotFoundException, so the existing catch clauses compile unchanged. It also has contains(int), getCategory(int) returning null for unknown ids, getParentId with 0 for top level, and getNames(Integer[]) which returns null for unknown ids. Because of that, this file needs only its import and the qualified references swapped, not a rewrite of the parent-filtering logic. One edge case: if the fetch fails, the repository stays empty and contains returns false, so every id is skipped and the names come out empty rather than throwing. A test should pin down that children show and their parents are dropped, that unknown ids are skipped, and that names come back in id order.